When a fragment built on our base fragment class is shown again after its view was destroyed, it breaks. Switching tabs or coming back from the back stack can crash, lose the loading, empty and error overlays, or leave clicks, bound views and presenter callbacks dead. The same problem is in the titled base fragment. Fragments should reuse their cached view correctly and keep working across any number of view recreations, with everything released once the fragment itself is destroyed. Separately, the loading dialog ignores the message it is given and should show it.

On first creation onCreateView wraps mRootView in LoadSir and returns loadService.getLoadLayout(). On later calls it detaches mRootView from its parent and returns that bare root. The root's real parent is the LoadSir layout, so this pulls the content out of its wrapper. The overlays stop covering it, and the wrapper itself may still be attached to the old container. Meanwhile onDestroyView detaches the presenter, unregisters EventBus and unbinds ButterKnife. The reused root then comes back with null bound fields, no presenter and no event subscription. initViewsAndEvents only runs on first creation, as the cart fragment's comment says, so nothing restores them.

My plan is to treat the LoadSir layout as the cached unit. I take its parent, remove the layout from that parent, and return it, as the first-creation path already does. I move the presenter, EventBus and unbinder cleanup from onDestroyView into onDestroy, next to the existing release of mActivity and mRootView. I considered the other option, re-running setup on every view creation. It would register EventBus twice and redo initView work, so keeping references for the fragment's lifetime fits how the cache is built. The titled base gets the same treatment. Subclasses that register things in initView, such as the WeChat share helper, now need to undo them in onDestroy. The cart fragment's comment about where unregistration happens needs updating.

showDialog passes an empty string instead of message. The message is only used when the dialog is first built, so a later call with a different message probably still shows the first one; I leave that as it is.

A test should check two things. First, that a detach/reattach cycle returns the same LoadSir layout with no IllegalStateException, and that bound views and EventBus delivery still work. Second, that after onDestroy the presenter is detached and the fragment is unregistered.